The privacy screen calls the Kotlin runtime and Anko through opaque short names: `h.y.d.j_2` for equality and null checks, `h.y.d.g_2` as the constructor marker, and `h.k_2` / `h.o` with `org.jetbrains.anko.d.a.c` for launching the activity with its "type" extra. Nobody can tell from reading what these do, and they tie the file to an unclear indirection layer. The file should use the libraries' own public names, in step with the other activities moving the same way. Behaviour must not change: the vivo notice, the policy fallback and the launch all keep working exactly as before.

This activity reaches into the Kotlin runtime through short aliases whose purpose is unclear. `j_2.a` compares the "vivo" literal with the channel string before the notice is injected. `j_2.c` guards `policyModel` in the load callback, and `j_2.d` guards `privContent` with the message "policyModel.obj.privContent". `g_2` is the type of the marker that the launcher's one-argument constructor takes and ignores. The launcher itself calls `org.jetbrains.anko.d.a.c` with an array of `k_2` built by `o.a("type", type)`. The call sites already match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `DefaultConstructorMarker`, `Pair`, `TuplesKt.to` and `AnkoInternals.internalStartActivity` one for one. So I'll replace the aliases with those real names and change nothing else.

I could wrap these calls behind a small helper of our own, but that just adds another layer of indirection. Writing the equality as a plain `String.equals` would also work. Still, the rest of the code base is moving to `Intrinsics` directly, and that keeps the null-safe semantics identical. So I'll use the library names as they are.

There are edge cases to watch. `areEqual` with a literal first never throws, and if `getString` returns null it is simply false, which keeps the vivo check as it is. `checkNotNull(policyModel)` must stay ahead of the `policyModel.code` read, so a null response still fails fast instead of falling through. The message string on the `privContent` check has to stay word for word, because it appears in any failure report. The `companion` field is still built by passing a null marker cast to the new type, and the constructor still just delegates to `this()`. Nothing that calls `PrivacyActivity.companion` has to change. The early return before the launch is left untouched.

Other activities are getting the same swap, including MainActivity, UserActivity, RegisterActivity and the make-button listener. Any remaining references to the old `h.*` packages still need a search before those aliases can go. For tests, I want to pin down three things. The vivo notice fires only when the channel string equals "vivo". A 200 response with non-empty `privContent` loads the server HTML, and anything else loads the bundled page. Launching through the companion starts this activity with the given "type" extra.